The login and request callbacks pass raw negative numbers such as -10869501 and -10869500 as result codes. Nobody can tell which condition each literal means, and it is easy to mistype one. The codes should be referred to by name so their meaning is clear and stays consistent wherever they are reported.

Today LoginActivity reports a back press through Login.mResultHandler with the literal -10869501. It looks up the message with ErrorCode.getErrMsg(-10869501). When setup fails, the catch block reports -10869500 with the exception message. The same pattern is spread across LoginFacade, Init, GHomeRequest and Login, using codes like -10869543, -10869560 and -4100611. I want each value to be a named constant on ErrorCode, next to getErrMsg, so that the code and its message come from one place. The back-press case becomes ERROR_LOGIN_CANCELED and the catch path becomes ERROR_LOGIN_FAILED.

The numeric values must not change, because callers probably compare the codes they receive. Each constant should hold exactly the literal it replaces. The back-press path must still pass the same code to getErrMsg that it reports. The catch path keeps e.getMessage() rather than the looked-up text. A test should check that each constant equals its old literal and that getErrMsg returns the same text for it as before.